LoginDialogFragment's lazy view-model source hands back a bare Object. Every caller has to cast the result to SyncViewModel or NewServerEditState and gets no compile-time check that it chose the right one. The provider should be typed by the model it yields, so the code that uses the lazy delegates works with SyncViewModel or NewServerEditState directly, without scattered casts.

Right now LazyViewModelProvider implements the raw V6.a_2 interface, and invoke() returns Object. Index 0 builds a SyncViewModel and any other index builds a NewServerEditState. Both models go through AppUtils.observeFragmentModel with the dialog before they are returned, and I keep that order as it is. Because the return type is erased, whoever holds the lazy value has to downcast. The fix is to add a type parameter T to the class, implement V6.a_2<T>, and have invoke() return T. Each branch then casts its concrete model to T under @SuppressWarnings("unchecked"). I could have split this into two provider classes, one per model. But the index switch already shares the owner and the pattern, so a single generic class is the smaller change.

The cast is unchecked, so nothing stops someone from building index 0 as LazyViewModelProvider<NewServerEditState>. That mistake would fail at the use site with a ClassCastException. I need to look at where LoginDialogFragment builds these providers and make sure each one has the type argument that matches its index. A test should confirm that index 0 yields a SyncViewModel, that index 1 yields a NewServerEditState, and that each is observed by the dialog.